The chart helper in net.dordaren.view.custom_views.charts is being renamed across the codebase, and the weight-goal history card still refers to it by its old name, ChartDataFactory. The card needs to follow the rename so it keeps compiling and drawing its date-range scale chart the same way.

WeightGoalHistoryContent imports ChartDataFactory and calls its createDateRangeScaleChart with the stats summary, the context, the weight unit from UnitsModule and the locale from LocaleUtils. The result goes to the ScaleChartView. The factory class is being renamed to ChartFactory, and the other stats cards that use it are updated together. This card is one of those call sites. Once the old class name is gone, it will not compile unless it moves too.

The fix is to change the import and the one static call to ChartFactory and leave everything else alone. The arguments stay the same: the stats summary, the context, the weight unit and the locale. I keep the method name createDateRangeScaleChart because the other cards keep their method names under the new class. I should still check that ChartFactory has this method with the same signature. Compilation is the main check. A rendering test of the history card with a sample summary would confirm the chart still gets its data.